The widget tests still reach into the business library. The corner-mark test needs its resource ids and its view class, so this suite cannot build or run without that library. The widget tests should stand on their own and cover only the shared list and grid widgets.

Right now the widget test class holds a corner-mark check, theCornerMarkHidesAtZeroAndCapsAt99. It builds a CornerMarkView and finds its count label through com.belrilia.app.libbusiness.R's tv_corner_mark id. It then checks four things: the label is visible and reads "5" after setMark(5), it reads "99+" after setMark(120), and it is GONE after setMark(0). That one test is the only reason this file imports the libbusiness R class and TextView. The API request test in the same suite likewise depends on libbusiness request and response classes. So the coupling is probably about which module these tests live in, not about any fault in the corner mark itself.

I could move the resource lookup elsewhere or stub the id, but that keeps a business-library widget inside a shared widget suite. The cleaner step is to drop the test and both imports here. The measured-height checks for the list and grid stay as they are. The corner-mark behaviour (hide at zero, cap above 99) should still be tested, probably wherever CornerMarkView now lives. That still needs a look so coverage is not lost quietly.